The claim-protection handlers for interacting with and attacking entities build the target's chunk key by hand, duplicating logic the player-based chunk-key factory already has. That factory should accept any entity, so these handlers resolve the target's chunk the same way everywhere.

Today the interact handler in ClaimEvents, which decides between BUTTON and ITEM_FRAME actions, builds a ChunkKey from the player's dimension plus the target entity's chunkPosition x and z. The attack handler, which guards item frames, repeats the same construction inline. ChunkKey.of already does exactly this, but only for a ServerPlayer, so it cannot take a target entity. That is the only reason the inline copies exist. Widening of to take an Entity lets both call sites use ChunkKey.of(event.getTarget()), and existing player callers keep compiling because ServerPlayer is an Entity.

There is one small semantic shift. The dimension now comes from the target's own level rather than the player's. In these events both should be in the same level, so claim decisions should not change. Other callers of ChunkKey.of probably need a quick look, but none should break. A test should check that an item frame in a claimed chunk next to the player's chunk is judged by the frame's chunk and not the player's.